The static initializer of UniversalOIDGeneratorTimeBased declares its Calendar as null and then assigns it on the next line. This is a redundant store that static analysis flags and that makes the block harder to read. It should be tidied without changing any behaviour.

The static block declares `currentTime` as null and then immediately assigns it from `Calendar.getInstance()`. The null is never read, so it is a dead store that analysis tools flag. I am merging the two into a single declaration with the initializer. I am keeping the trailing comment about the default locale and timezone, since it still describes the call.

This is purely structural. `OFFSET_FOR_TIMEZONE` and `UTC_OFFSET_IN_100NANOSECONDS` are still computed from the same `get(Calendar.ZONE_OFFSET)` call and the same constants, and I am not touching that arithmetic here. If anything about it needs review, that belongs in a separate, focused change. Nothing else in the file depends on the local variable, because it is scoped to the static block.

No new test is needed. Existing tests that load the class and generate OIDs should pass unchanged, which confirms the class still initializes the same way.